Opening the connect screen with the shared-element transition crashes it. That path hands over Wi-Fi info of a different type from the one the screen expects, and the screen force-casts it. The transition entry point should open the connect screen normally, show the device ID and wait for the camera to come online, just as the plain entry point does. A test should cover this path.

In ConnectDevActivity, initData() reads the "wifi_info" extra and casts it straight to GetSerialWifiInfoResult. startActivityWithTransition puts a WifiInfoEntity under that same key, so the cast throws a ClassCastException and the screen dies on create. Its javadoc even warns that the path only works if the object is that type, which never holds here. The cast could be fixed by converting WifiInfoEntity into a GetSerialWifiInfoResult, but I'd rather not invent that mapping now. Instead I read the extra as an Object and keep it only if it is an instance of GetSerialWifiInfoResult, otherwise null. That means AirLink has no Wi-Fi info to send on this path, and I'll update the javadoc to say so. Before relying on this I still need to check that the rest of ConnectDevActivity, probably the AirLink presenter calls, copes with a null mWifiInfo.

The test belongs with the other add-device network tests. It signs in a new user, adds a device and calls startActivityWithTransition from the current page, using a WifiInfoEntity with a WPA2 capability string, ConnectionMode.WIFI and IntentType.CONFIG_NET. It should check that ConnectDevActivity starts, that tv_dev_id shows R.string.dev_id formatted with the id, and that the activity finishes within 15000 ms once the camera is seen online.